The base PIN login activity still follows the older PasswordLoginActivity and PIN-screen API, so it no longer lines up with those screens. It registers its launcher against a result contract that is being renamed. Its two abstract hooks are named for generic confirm and cancel actions, even though they actually handle the invalid-PIN alert's reset and retry choices. Subclasses such as the PIN exchange screen already use the invalid-PIN naming. The base class should line up with them so that subclasses compile and the hook names say what each button does.

Right now BaseLoginActivity2 registers its launcher with PasswordLoginActivity.PasswordLoginContract and sends every result to presenter.onResultReceived. It also declares two abstract hooks, onConfirmClicked and onCancelClicked. In the generic invalid-PIN dialog, the positive scaConfirmButton calls onConfirmClicked and the negative button calls onCancelClicked. The non-cancelable dashboard ok_dialog also wires its only positive button to onCancelClicked. PasswordLoginActivity's contract is now called EmailVerificationContract, and LoginNavigatorImpl is switching to that name too. Subclasses like PinExchangeActivity already override onInvalidPinResetClicked and onInvalidPinRetryClicked, so the base class has to declare those names or they stop overriding anything.

I'll rename the hooks in place and keep them bound to the same buttons. Reset takes over from confirm on the positive button, and retry takes over from cancel on the negative button. The dashboard dialog's single button maps to retry, which matches its old cancel binding. I'm not adding default implementations. Keeping the hooks abstract forces every subclass to handle the renamed choices. That matters because in PinExchangeActivity reset resubmits through presenter.onLoginClicked while retry only records the choice, and silently doing nothing there would hide a regression. The launcher callback stays the same and only the contract type changes.

Every other subclass of BaseLoginActivity2 probably needs its overrides renamed, so that still needs a look across the project. Tests should check three things. The positive button of confirmation_dialog calls the reset hook. Its negative button and the ok_dialog button call the retry hook. Results from the email verification contract still reach presenter.onResultReceived unchanged.